The timer start handler in the ring settings long-press screen casts each number picker value to int. The picker already returns an int, so the casts are redundant noise that lint flags. Clean them up, keeping timer behaviour unchanged.

In onClickstartTimer, hours, minutes and seconds are read from npTimerHour, npTimerMinute and npTimerSecond, each with an explicit (int) cast. getValue() on these pickers probably already returns int, which would make the casts no-ops. Dropping them does not change totalSeconds: 3600 times hours plus 60 times minutes plus seconds, still topping out at 86399 for 23:59:59 as the comment says. If any picker type returned something wider, removing the cast would stop compilation rather than silently change the result, so the compiler checks this for me.

This is part of a wider cleanup of redundant casts. The same kind of edit goes into RingOneSetupActivity, where the first child fragment from the nav host's child fragment manager is cast to Fragment for no reason. No new test is needed beyond the existing build. If a timer test exists, it should still show that 1 h 2 m 3 s gives 3723.